Opening the details of a game that has not started yet lacks test coverage. The details screen should show a pre-game page instead of the usual tabs: the season leaders, both teams' season stats and the game's information. That behaviour should be pinned down so it cannot silently regress.

SportsJobsTest already launches the app through deep links, waits for a fragment to draw, and checks the visible texts. I want one more test of the same kind. It opens hawks://gameDetails?id=g-9005, which is probably a fixture game that has not started, and waits via awaitDrawn on NhlGameDetailsFragment for "Game information". If that wait fails, the assertion message dumps the screen texts, so the failure says what was drawn instead.

The test then checks content from each pre-game section. A leader name, "M. Torvalds", stands for the season leaders. "TEAM STATS" and "Goals for per game" stand for the teams' stats, and "Breakers Hall" stands for the game info. It also asserts that "Play By Play" is absent, because its absence shows the tabs were not shown. The checks match on substrings, so a small label tweak will not break them. Only this test is needed. I still need to confirm that g-9005 and these strings exist in the fixtures.